The crash handler is only installed from the permission-request result. If the storage and phone-state permissions were granted earlier, or the device predates runtime permissions, no request happens and crashes go unhandled. An empty permission result also counts as "all granted". The crash handler should be installed whenever the permissions are actually held.

Today, on M and later, the permission setup builds permissionsList through addPermission and calls requestPermissions with code 501 only when that list is non-empty. SnakeCrashHandler is probably installed only on the path that handles the request result. So if nothing needs requesting, because everything is already granted, nothing installs it. Below M there is no branch at all. In the result handling, bool starts as true, so an empty strings array counts as all granted, for example when the request is cancelled.

My plan is to track whether every permission passes checkSelfPermission while the list is being built. If nothing was requested and all are granted, I call SnakeCrashHandler.getInstance(context) directly. I add an else branch for pre-M, where permissions are granted at install. I start bool as strings.length > 0 so an empty result isn't treated as success. A Robolectric test should grant the three permissions before start and assert that the default uncaught exception handler is a SnakeCrashHandler, and that it is not one beforehand.